The home-screen widget for Pensine no longer fits the catalogue model. The catalogue now uses English names throughout: a new category header type, a new way to list a category's sections, and renamed section fields for the summary, category, original title and title. The widget still uses the old French-named fields and the old lookup, so it falls out of step with the rest of the app. I want the daily widget to behave exactly as before on the reworked catalogue. It should pick the same section, open the same link, and show the same title, subtitle and text lines.

The widget builds its content in a few steps. It walks the catalogue headers in order and flattens each category's sections into one list. It keeps only the sections whose text is not blank. Then it picks one with a date-based index through Math.floorMod, so the choice changes at local midnight or when the count changes. From that section it builds an Intent to MainActivity with a path of category then slug. The title is the app name plus a category label. The subtitle comes from the intro, but only when the intro is non-blank and differs from the title, ignoring case. The body text has whitespace collapsed, is split into words, and is cut to four lines.

All of this leans on the old model. It casts headers to Category, calls index.getItemsFor, and reads texte, cat, intro and titre from SectionInfo. The catalogue now exposes CategoryHeader and sectionsInCategory. Its sections carry summary, category, originalTitle and title, as the new screens already use in their search and in their grouping by category. The widget has to move to those names.

I'm keeping this a straight rename rather than rethinking the selection. The seed, the blank filter, the four-line cap and the routing all stay as they are. The screens that share the catalogue should agree with the widget on which section counts as having text. The field that used to be intro is now originalTitle, so the subtitle now reads as an original title shown under the title. The rule for showing it stays the same, and the existing comment still describes it well enough. The lookup for the category label still goes through index.headersById, now cast to CategoryHeader. The null branch for an unknown category stays, because a section can name a category with no header. The link keeps the section's category id as its first segment. MainActivity can still send saga, a-completer or recherche to their own screens, so those ids must not change meaning in the rename.

Beyond this file, I need to check that every other caller of the old Category type, getItemsFor, and the French field names has moved as well. I also need to check that headersById is still keyed by the same id the sections carry in category. If it isn't, every label silently falls to the null branch.

A test should pin down the behaviour that the rename could quietly break. Sections with a blank summary must never be chosen. For a fixed date and a fixed list, the same section must come out each time. The launch URI must end in category then slug. The subtitle must be null when originalTitle is blank or equals title ignoring case, and must be originalTitle otherwise. The body must hold at most four lines. A section whose category has no header should still render without failing.